When auto-play is turned off, pressing play after a stop, replaying from the start, or reloading at the current position does start playback. But from then on auto-play behaves as if it were on, so later sources start playing by themselves. The user's auto-play choice should stay as they set it. Those explicit play requests should still start playback once the player is prepared.

Today the view handles three cases the same way: start() when mNeedPrepareOnStart is set, the replay path that resets mProgress to 0 and clears mPendingSeek, and the reload path that moves mProgress into mPendingSeek. Each one sets mAutoPlay = true and then calls prepareCurrentSource(). The prepared listener applies any pending seek and calls start() when mAutoPlay is true, so playback does begin. The problem is that mAutoPlay is the view's configured setting, and it is never put back. After one of these calls, every later prepare auto-starts, even though the user turned auto-play off.

I want a one-shot intent that is separate from the setting: a private mPlayOnPrepared flag. The prepared listener starts playback when either mAutoPlay or this flag is true, and it clears the flag when it does. prepareCurrentSource() also clears the flag, next to where it clears mNeedPrepareOnStart, so a new prepare never inherits a stale request. Because of that reset, each caller has to set the flag after calling prepareCurrentSource(), not before. This only works if the prepared callback fires after prepareCurrentSource() returns, which is probably true for an asynchronous prepare but needs a look. A test should turn auto-play off, stop, call start(), and expect playback. It should then load a new source and expect it not to auto-start. The replay and reload paths need the same pair of checks, and the reload check should also confirm the pending seek is applied.